The supermarket product detail model drops several fields that the goods-detail response carries. These are the list of specification variants, the additional-attribute mode (1 for grouping, 2 for checkable options) and the category id. Because of this, the detail screen cannot offer specification choices or extra options, and it cannot tell which category the item belongs to. The model should parse these values from the response and expose them to the UI. It should also hold the lists of additional-attribute values that the selection screens will fill and read.

Right now `ProductDetailBean` fills itself from a `JSONObject` one field at a time with `optString`, `optInt` and `optLong`: `supplierId`, `updateBy`, `updateOn` and so on. Anything not mapped there is lost. The goods-detail payload also has `specificationGoodsVOS`, `additionAttr` and `categoryId`. The UI needs these to present variants and add-ons, so I'll parse them in the same place as the existing fields.

`specificationGoodsVOS` is a nested array of objects. Mapping each element by hand with `org.json` would mean a loop and a per-field parser. Fastjson is already used elsewhere in the supermarket code, so I'll hand the raw string to `JSON.parseArray` with `SpecificationGoodsVOBean` as the target. I guard with `TextUtils.isEmpty(optString(...))` so a missing key doesn't reach the parser. A literal JSON `null` value probably still comes back from `optString` as the text "null", and that case needs checking. I'll initialise the list eagerly and `addAll` into it, so callers never get null. `additionAttr` defaults to 0 when absent, which means "no additional attribute". `categoryId` is kept as a string.

The additional attribute values are small records holding a single `value`. I'll add a nested `AttrBean` that implements `Serializable` so it can travel in intents along with the bean. I'll also add two lists, `checkList` and `groupbyList`, exposed through getters. Nothing parses into them yet, and the screens that use them still need wiring. A test should feed a detail response with and without `specificationGoodsVOS` and check the list size, `additionAttr` and `categoryId`.